The shared form components (the dropdown selector and the custom text field) are called with different parameter names from screen to screen. Some use fieldName or name, some use label. Some use options, others items. Callbacks appear as onOptionSelected or onSelectItem. On the text field, "label" sometimes means the heading and sometimes the placeholder. Screens no longer agree with the components, so the build breaks and each screen reads differently. Every screen, including the edit-vehicle form, should call these components through one consistent set of names. What each field shows and how it behaves should stay the same.

The edit-vehicle form builds its inputs from two shared pieces. It uses DropDownSelector for the make and the vehicle type, and CustomEditText for model, model year, color, trim, nickname and description. Today it passes the dropdown a name, options and an onOptionSelected callback. It passes the text field a label for the heading above the input, a placeHolder for the grey hint, and isSingleLine for the description. Other screens call the same components with different words: fieldName and selectedOption in the dropdown preview, value and onSelectItem on the start-route screen, header and text on other text fields. The word "label" is the worst case. Here it is the field's heading, but on the home search box it is the placeholder.

The cause is that the components' signatures have drifted, and each caller was written against whichever version existed at the time. The dropdown is being settled as label, selected, items, an optional modifier, and onSelected. The text field, judging by how the other screens are moving, probably settles on title for the heading, hint for the placeholder, value, onValueChange and singleLine. Those names line up with Material's own singleLine and visualTransformation. I am not adding overloads or deprecated aliases that keep the old names alive. With the old names still accepted, the next caller would keep picking different ones, and "label" would stay ambiguous on the text field.

For this screen the work is only renaming arguments. The dropdown's label keeps the make and vehicle-type label strings. What was the text field's label becomes title, and placeHolder becomes hint, each carrying the same string resource. The description's isSingleLine = false becomes singleLine = false, and its minimum height of 150.dp stays. Focus requesters, keyboard options, IME actions and the onValueChange bodies that copy into updateVehicle are untouched.

The dropdown has edge cases worth keeping in mind. The component shows selected exactly as given, whether or not it is among the items. This screen passes the mapped text for the current makeKey or typeKey. If that key is missing it falls back to the first value, and then to an empty string when the map is empty, so the field shows something without storing it. The selection handler maps the chosen text back by filtering on value and taking the first entry's key. first() cannot throw because the chosen text always comes from items, which is the map's values. Duplicate texts still resolve to the first in map order. None of this changes with the rename, and I am keeping the existing comments that explain it.

Other screens have to move in step, or the project will not compile. That includes the dropdown preview, the start-route screen (which also touches the radio group and the two-button row), the home screen's search field, bottom bar, circle icon, yearly-goal and route list, and the reset-password fields. Some of those rename other components as well, so I still need to check each changed signature against every caller, not only the two used here.

Compiling is the first check, since any missed caller fails there. Beyond that, a UI test should confirm three things on this screen. The make and type headings render their label strings, and the text fields show their title and hint texts in the right places. Picking an item from the make dropdown updates makeKey to the matching key. The description field still accepts multi-line input.